When a plate code is submitted in MwData03Activity, the background thread posts the shared `mlastCode` field rather than the code that was entered. If the field changes before the thread runs, a different code gets looked up. Each submission should send exactly the code it captured.

Both submission paths, the handler in the click block and `btnCodeItem`, trim `carnum_txt` into `mlastCode` and then start an anonymous Thread. That thread builds a Message with what 2045 and reads `mlastCode` again when it sets `obj`. The read happens whenever the thread gets scheduled. Anything that reassigns `mlastCode` in between can make the message carry a different code than the one just submitted. A quick second submission would do it, and maybe other code that writes the field, which I still need to check.

The fix is to copy `mlastCode` into a final local right after assigning it and have the thread use that local. That pins the value at submit time while `mlastCode` keeps working as the record of the last code for any other readers. I'd rather not pass the value through a Thread subclass or drop the thread, because that reshapes more code than this needs. A test should do two fast submissions with different text and check that each 2045 message carries its own code.